The permission activity's request holder and its fields are named with single letters. The request is `d`, its fields are `a`, `b` and `c`, and the callback registry is `g`. Anyone reading the result listener has to look these up to know what "request.b" or "activity.d" means. Give these members descriptive names so the permission flow reads clearly, and keep its behaviour exactly as it is.

PNPermissionActivity reads the "permission" extra and finishes if it is missing. Otherwise it stores a Request holding the permission, whether a rationale was showing, and the current time, then launches the RequestPermission contract. The answer goes to DelegatingListener, which reads activity.d and its fields a, b and c to compute the elapsed time and the "silent" flag. It then looks up PNPermissionActivity.g by permission name. None of those names tells the reader anything. The doc comments lean on "[a]", "[b]" and "[g]" and so explain nothing either. I'll rename to permission, rationaleShown, requestedAt, request and callbacks, and update the doc comments to match. I'm keeping @JvmField and the constructor order so Java callers still get plain fields and positional callers still compile. I'm renaming rather than wrapping the old names in accessors because the fields are public @JvmField. Keeping both names would leave the confusing ones in use.

Because the fields are public, every reader has to follow. DelegatingListener changes together with this. PermissionAnswerCallback's `a`/`a()` and PushDebugLog's `a.g` are cleaned up in the same pass. Whatever registers into `callbacks` probably needs updating too, and I still need to search for it. A test should pin that behaviour is unchanged. A missing extra still finishes the activity. A stored request still carries the permission, the rationale state and the timestamp. A fast denial with no rationale is still logged as silent.